Picking an image from the gallery that points to a file that no longer exists crashes the app instead of failing gracefully. It should show the same "Error capturing image, please try again" toast the user gets when they cancel the picker.

When the gallery returns a URI, `ImagePicker` resizes the image through `decodeBitmap`. That method opens the URI with `openAssetFileDescriptor`. If the file is missing, it catches `FileNotFoundException` and only prints the stack trace. It then calls `getFileDescriptor()` on the null descriptor, which throws a `NullPointerException`. The error path is never reached.

I plan to return null from `decodeBitmap` at that point and let the resize loop return null as soon as a decode fails. A null bitmap then probably takes the same route as a cancelled pick and ends in the toast. I prefer this to catching broad exceptions higher up, because only the missing-file case is actually expected. While I'm there, I'll also close the descriptor after decoding.

For the test, I extend the existing cancel scenario in `DialogsTest`. I call `ShadowToast.reset()` first, so the toast from the cancel case can't satisfy the assertion. Then I call `pickImage` again and deliver `RESULT_OK` with a file URI for a nonexistent "deleted.png" under `getFilesDir`. The test asserts that the latest toast shows the error text.